The custom Mongo query strings on the picture material repository are written inconsistently: the multi-field filters cram their clauses together with no space after the separating commas. They should be tidied to one readable style so the query declarations are easier to scan and review, with no change in behaviour.

In PictureMaterialRepository, the @Query annotations on findByNameAndTags, findByGroupAndTags and findByNameAndGroupAndTags each build a JSON filter with several top-level fields, such as 'name', 'group' and a 'tags' clause using $all with positional placeholders. Those fields are joined by bare commas, which makes the longer three-field query hard to read. The plan is to add a single space after each separating comma and nothing more. Whitespace between JSON members is ignored by the query parser, so the placeholders ?0, ?1 and ?2 still bind to the same parameters in the same order.

I am leaving findByTags alone because it has only one field and no comma between fields, and findByGroupAndName stays a derived query with no annotation. Any existing tests of these finders should pass unchanged. If a test is wanted, it should confirm that filtering by name, group and tags together still returns the same page of results.